The menu screen no longer lines up with the contract its presenter talks to. The presenter calls the view by names such as displaying menus, showing a child menu, showing the menu title, showing the FAQ prompt and checking sensitivity, but the fragment implements older names for the same things. Some presenter calls also have no handler at all: hiding the loading state, an empty menu list, the default title, a load error and passing a dialog result back. The fragment should answer every call the presenter makes, with the same behaviour as today, so the screen builds and reacts correctly.

Right now MenuFragment overrides showMenuDisabledAlert, showServerError, showMenus, openMenu, showTitle, showFaq and isWithinRange. The contract now spells out the presenter's own calls: showNoChannelAvailable, showConnectionError, displayMenus, showChildMenu, showMenuTitle, showFaqPrompt and isWithinSensitivity, plus some calls the fragment has no override for. The behaviour is already here. Only the names differ, and some entry points are missing, so the fragment no longer satisfies MenuContract.View.

I'll rename the existing overrides rather than keep the old names and add thin forwarders under the new ones. Forwarders would leave two names for each behaviour, and the old names would no longer be part of any contract. The bodies stay as they are. The alert keeps its tag lookup on "AlertDialogFragment", which stops a second alert from stacking, and its request key "MenuFragment" with code 1000, which onResult matches. The toast keeps its isActive() and activity guard. The sensitivity check still returns true when there is no activity, when the host is not UjetActivity, or when there is no voip availability.

For the calls with no override, I'll build each one from code the fragment already has instead of adding new UI paths. hideLoading turns off the next button's indicator and makes stateView invisible, and hideProgress simply calls it. showNoMenus makes the picker invisible and then shows the no-channel alert. setMenuListVisible switches the picker between VISIBLE and INVISIBLE. showLoadError reuses the connection-error toast, handleDialogResult hands off to onResult, and showDefaultTitle sets the action bar title from R.string.ujet_menu_title. I still need to confirm that string resource exists.

The view-only methods use safe calls, so they are harmless when called before the views exist or after they are gone. The alert and the toast keep their existing guards. showDefaultTitle calls getString, which probably fails if the fragment is detached. I should check whether the presenter can call it that late or whether it needs an isActive() guard. Calling showNoMenus twice should still leave a single alert, because of the tag lookup. Any place inside the fragment or elsewhere that calls the old names, for example a state-restore path that calls showMenus or code that calls openMenu, has to switch to the new names. The presenter and any test doubles of the view need the same check.

A test should drive a fragment through each contract call and pin down the visible effect. displayMenus should store exactly what it shows. showChildMenu should push a MenuFragment carrying "menu_id". showNoMenus should hide the picker and raise one alert even when called twice. hideProgress should leave the same state as hideLoading. setMenuListVisible(false) should leave the picker INVISIBLE. handleDialogResult with the "MenuFragment" key should reach onResult. isWithinSensitivity should return true with no activity.